When the station car pager is shown a second time with a new car list, it misbehaves. The page dots can follow an earlier list's count, and the index handed to the preview screen can still point at a page the user picked in the earlier list. Every time a new list is shown, the dots and the selected index should match that new list only, starting from the first car.

Today the method that fills the pager resets `car` to `cars.get(0)` and sets a fresh `CarPagerAdapter`, but leaves `selectPage` alone. The field comment says it changes only through page-selected events, so after a swipe in one list it keeps that value when another list arrives. It can then send the preview an index that is wrong for the new list or past its end. On top of that, each call builds a new `StationPageIndicator` with the new `cars.size()` and adds it as another page change listener without taking the old one off. Old indicators built for earlier counts keep reacting to swipes and drawing into the same `dotHorizontal`.

My fix is to set `selectPage` to 0 next to the `car` reset, since a new adapter starts at the first page. I also keep the current indicator in a field, remove it before adding the new one, and update the field comment to match. I prefer this over `clearOnPageChangeListeners`, because that would also drop the listener that updates `selectPage`, wherever it is registered; that still needs a look. A test should show the same view twice, swiping in between. It should check that only one indicator responds and that the index sent to the preview is 0 before any swipe on the second list.